The settings screens and the account screen have drifted apart in style. Each file lists every Android class it imports on its own line. The static event handlers spell out long parameter names like `fragment` and `activity`, and the click lambdas name their argument `view`, even in a class that also has a static method called `view`. The files are harder to skim than they need to be. I want them in one compact, consistent style: grouped package imports, short parameter names and short lambda arguments. Behaviour must not change at all.

SettingsFragment imports Activity, Fragment, ActivityNotFoundException, Intent, LayoutInflater, View and ViewGroup one by one. Its static helpers (open, view and show) and the public event handlers (onOpenProfileEvent through onRateAppEvent) all take a `SettingsFragment fragment` parameter. Two of them then assign `Activity activity = fragment.getActivity()`. The option rows are built in a loop that passes `view -> select.invoke(option)` to ContaActivity.addRow. None of this is wrong. It is just wordy. The repeated `fragment.` and `activity.` prefixes push lines such as the GenericAlertDialog construction in open, and the logout intent, past a comfortable width.

The small confusion that bothers me most is the lambda argument `view`. The class also has a static method named view(SettingsFragment, String, int). Java keeps the two apart, but a reader scanning the loop can briefly think the row click calls that helper. Renaming the lambda argument to `v` removes that trap. Shortening the handler parameters to `f`, and the local activity to `a`, makes every handler read the same way. The renames are local to each method, so nothing outside the file depends on them.

For imports I am switching the android.app, android.content and android.view groups to wildcard imports. I am keeping single-type imports for Uri, Bundle, Settings and LinearLayout, where only one class from the package is used. I need to make sure no simple name becomes ambiguous. Fragment still has to resolve to android.app.Fragment, which is what the show helper's parameter type was before. Event and Unit come from their own explicit imports, which win over wildcards. Settings stays an explicit single-type import from android.provider. I should still compile to confirm that neither android.app nor android.content brings in a name that collides with something this file uses without an explicit import.

The alternative would be to leave imports alone and only rename parameters, or the reverse. Doing half of it would leave the files inconsistent with each other, and consistency is the point. So I am applying the same treatment to the sibling files: ExcludeAccountConfirmationFragment, AboutDeveloperFragment and ContaActivity get wildcard imports and `f`, `c` or `v` names in the same spirit. Every file must come out with identical logic. The alert ids passed to open (0 to 4), the `ordinal < 7 ? ordinal : ordinal + 1` mapping, the intent flags on logout and the `fresh(event)` guards all stay exactly as they are.

Edge cases are few because this is mechanical. One is a local that might shadow a new short name: `a` and `f` must not collide with any field, and the `v` lambda argument must not clash with an enclosing variable named `v`. The `v` clash would be a compile error, while shadowing a field would compile silently. The other is the Javadoc comment on open, which describes alert k with callbacks 2k and 2k + 1. It does not mention parameter names, so it stays accurate.

No new test is really needed. What matters is that the module compiles and the existing settings tests pass unchanged. If there is a test around the event handlers, it should still show that each option opens the same intent or fragment. It should also show that a missing handler app still raises the alert with callback indices 2k and 2k + 1.